The phone-number login screen has several rough edges. If a user pastes a full phone number or verification code into an empty field, the screen never notices the field became filled, so dependent UI stays in its empty state. Requesting a code more than once makes the countdown run too fast and behave erratically. When the stock browser is not installed, tapping the dialog button that opens a link crashes the app. The code-check screen also never learns when the code was actually sent. All of these should behave reliably on any device.

The two text watchers for the phone and code fields send MSG_PHONE_FILLED or MSG_CODE_FILLED only when the new length is exactly 1. That assumes characters arrive one at a time. A paste, or an autofill that inserts a whole number or code at once, goes from 0 to many characters and skips length 1 entirely. It also fires "filled" again when the user deletes down to one character, which is harmless but shows the condition tests the wrong thing. What I really want is the change from empty to non-empty. In onTextChanged the arguments are start, before and count (named i, i1 and i2 here), so the previous length is length - i2 + i1. "Filled" should fire when the current length is above zero and that previous length is zero. The empty branch keeps its length == 0 check.

The countdown is the bigger problem. startCountdown creates a new Timer and TimerTask every time without cancelling the old ones. A second code request leaves two timers decrementing the same countdownSeconds, so the count drops twice per tick and both post tick and finish messages. I will cancel any existing mTask and mTimer, and purge the timer, before creating new ones. The TimerTask runs on the Timer's own thread, while startCountdown and probably the UI handler touch countdownSeconds on the main thread. So I will mark the field @Volatile and wrap both the reset in startCountdown and the check-and-decrement in run() in a synchronized block on the activity. That way a tick cannot interleave with a reset.

There is also an edge case with seconds == 0. That value currently means "keep the current count", probably so a paused countdown can resume. But if the previous run already reached 0, a new timer would just post MSG_COUNTDOWN_FINISH on every tick. In that case I will reset to 60, which matches the field's initial value. A non-zero argument still overwrites the count as before.

When the code request succeeds, I want JDPhoneNumCheckMsgActivity to know the send time so it can work out its own remaining wait. I will set JDPhoneNumCheckMsgActivity.sendTimeMillis to System.currentTimeMillis() just before startCountdown in the onSuccess path. I still need to confirm that this static field exists on that class with a compatible type, and that the check activity reads it.

The browser dialog hard-codes com.android.browser.BrowserActivity. On devices without that package, startActivityForResult throws ActivityNotFoundException and the app crashes. Dropping the explicit class entirely would change behaviour on devices that do have it. So I will try the explicit intent first, and on failure clear the component and retry as a plain ACTION_VIEW. If nothing can handle the link, I only log the exception. The dialog is dismissed either way, because dismiss stays after the try.

For tests, I would check these. Pasting a multi-character string into an empty phone or code field sends the filled message exactly once. Typing further characters does not resend it, and clearing the field sends the empty message. Calling startCountdown twice leaves only one active timer, so the count drops by one per period. Calling startCountdown(0) after the count has reached 0 restarts from 60. The browser button must not crash when the stock browser package is missing.